The text search results tree mixes several kinds of elements: model objects, search findings that wrap a model object, and project files. Callers have no single way to ask which model object an element stands for. Features that match or sort results by object id, such as keeping a selection after a rerun, have to repeat the type checks themselves. The search extension manager should answer this for any element and give nothing for elements that have no id.

TextSearchExtManager already serves the results view with per-element lookups, such as the image shown for a search result. It has no way to turn an element into the id of the model object behind it. The tree can probably hold a SearchInformation wrapping an object, a model object directly, or an IFile of a project. I add a getId(Object) that first unwraps a SearchInformation to its object. For a PBaseObject it returns getId(). For an IFile it takes the last segment of the full path with the file extension dropped, because a file of a project is named after the model object it holds. Anything else, including null or a SearchInformation whose object is null, gives null.

I check PBaseObject rather than PObject so that every model type that carries an id is covered. I still need to confirm that all search hits extend it. Callers in the results view or its sorter still need updating to use this method instead of their own checks. A test should cover each branch: a wrapped object, a bare object, a file with an extension, a file without one, and an unrelated object that yields null.